The business payment bottom sheet is out of step with the rest of the app. Its network check, its payment request and its two prompt dialogs call methods under short, unclear names that no longer match the helper, API service and support AlertDialog.Builder the project now uses, so the fragment doesn't fit the codebase. It should use the same names and behave as before. Without network it sends nothing. A wrong pay password offers "重新输入" or "找回密码". A missing pay password offers cancel or go set one. Neither dialog can be dismissed except by its buttons.

Today submitPayment guards the request with utilHelper.hasNetwork(getActivity()), builds a map of CompanyID, Amount, PayPass, Remark and Token, and sends it through apiService.payBusiness after RequestSigner.signParams. The two dialog helpers chain single-letter calls on AlertDialog.Builder: .a, .b and a final .c. The sibling screens are moving to utilHelper.isNetworkAvailable, the descriptive API method names and the standard builder calls. This fragment has to follow or it stops matching the helpers it depends on. For the payment call, the matching service method is scanPay, so I point the request there with the same signed params.

The risky part is reading each letter call correctly, because the letters are overloaded by argument shape. In showWrongPasswordDialog, .a(R.string.Prompt) is the title, .b with a plain string is the message, .a("重新输入", listener) is the positive button, .b("找回密码", listener) is the negative button, and .c() shows the dialog and returns it. In the set-password dialog, the single-argument .b(msg + ...) is again the message, but .b(R.string.cancle, listener) is the negative button and .a(R.string.ok, listener) is the positive one. So a one-argument .b means setMessage and a two-argument .b means setNegativeButton. Mapping by position in the chain would be wrong, because the second dialog declares negative before positive. Android places buttons by role, not call order, so keeping the declared order is harmless.

I keep the call-chain shape rather than splitting into a separate builder variable and a later create()/show(). The result of show() is assigned to dialog, and setCancelable(false) and setCanceledOnTouchOutside(false) are still applied to that returned instance afterward. Rewriting it as create() plus show() would change nothing useful and would stray from the neighbouring files. The retry handler's state reset, with the pad shown, boxes empty, index -1 and password cleared, stays untouched. So do the dismiss-then-startActivity flows to FindPasswordActivity and PaySettingsActivity. The null-activity check in onResponse also stays as it is.

Beyond this file, the helper and the service interface must actually expose isNetworkAvailable and scanPay with matching signatures. I still need to check that scanPay is the endpoint that pays a company and not something with different parameter expectations. The other fragments and activities are getting the same treatment, so the naming should stay consistent across them.

A test should pin down five things. With no network, no request is made. With network, scanPay receives the signed map with all five keys. The wrong-password dialog shows the Prompt title, the exact message, "重新输入" as positive and "找回密码" as negative. The set-password dialog should put cancle on the negative side and ok on the positive side, and both buttons should dismiss the sheet. Both dialogs must refuse back-press and outside-touch cancellation.